The advertiser message list merges incoming messages in two places. One is the live message callback, which posts to the main thread. The other is the loop that loads stored advertise messages. Each place keeps its own copy of the same "update the entry if it exists, else put it at the top, then refresh" logic. The two copies can drift apart, and a fix made in one would quietly be missed in the other. Both paths should share a single merge behaviour, and what users see in the list should stay the same.

Today the handler's posted Runnable and the loop over tempList do the same steps. Each looks up the NewlyContactsDto with list.indexOf, which the existing comment says matches by id. If there is no match, the item is inserted at index 0; otherwise the existing slot is replaced with list.set. Then REFRESH_UI is sent through mHandler. The stored-message loop first converts each AdvertiseMessageDto with advertiseToNewlyContacts and then repeats those steps inline. The duplication is the whole problem. The logic is small but carries an ordering rule (new items go to the head) and an identity rule (replace, don't duplicate), and both need to stay consistent.

I'll pull the steps into one private method that takes a NewlyContactsDto, and call it from both sites. The Runnable keeps its mHandler.post wrapper, so the live path still mutates the list on the main thread. The method's doc will say it is meant to run there. I should confirm the loading loop also runs on the main thread, because it touches list directly. That is a look at its caller, and if it runs elsewhere, sharing the method won't make it any safer. I'll keep the note that one refresh is posted per message, since that cost is unchanged. Batching the refreshes would change behaviour, so I'm leaving it out of this cleanup. The readMessage call after each dto stays where it is.

A test should show three things. A message with a new id lands at position 0. A message with an existing id replaces its entry without growing the list. Both entry paths produce identical list contents for the same input.